The Retrofit request helper no longer builds against the rest of the app. Several of its imports point at packages that have since moved. Its sign-out path on code -8 calls an unclear OneSignal symbol instead of the real SDK call that the sign-out use case now makes. When a token refresh fails, it reads a `message` that `ApiResult.Failure` does not have. The on-demand order repository also calls the helper under a name it does not offer. The helper needs to compile and keep its behaviour, so order calls and forced sign-out work again.

Right now `sendRequest` checks connectivity before it switches threads, so an offline device gets `ApiResult.Failure("noInternetConnection")`. Otherwise it runs the block. Only a body code of 0 counts as success. Code -9 goes through `sendWithTokenRefresh`. Code -8 clears `ResourceUtils`, calls `j3_2.L()`, clears `appState` and restarts `MainActivity`. None of this logic is wrong. The file simply references things that no longer match the project. `ApiService` and `JsonUtils` now live under `app.api2` and `json`, which is what `OndemandOrderRepo` imports. `NetworkChecker` is called through `isOnline`, but the method I need is `isConnected`. `ApiResult.Failure` only carries `type` (plus a `reason` alias), so `result.message` in the refresh fallback cannot compile. I want `result.type` there, which also passes the failure type through unchanged.

For the OneSignal call on -8, I use `OneSignal.removeExternalUserId()`, the same call `SignOutUsecase` now makes. A forced sign-out from the server and a user-initiated sign-out should both unlink the push identity the same way. I also drop `@ApplicationContext` and its import, so the constructor takes a plain `Context`. That means whoever provides `RetrofitInstance` has to bind an unqualified `Context`. I still need to check that binding, and check that it hands over the application context and not an activity. The -8 path starts `MainActivity` as a new task from this context, and holding an activity in a long-lived helper would be a problem.

`OndemandOrderRepo` runs its calls through `fetch(TAG, block)`. I could rename every call site in the repo to `sendRequest`, but that touches many methods in a large file that is already changing for other reasons. A thin `fetch` that delegates straight to `sendRequest` keeps the repo untouched and keeps one code path. In the same spirit, I rename the first parameter of `sendRequest` from `param` to `TAG` so both entry points read alike, and pass it on to `sendWithTokenRefresh` unchanged. The `ApiResult` fields `data`, `statusCode` and `reason` are being added alongside for the repo's reads, so nothing here has to translate results.

Tests should pin down four things. First, an offline `NetworkChecker` returns `Failure("noInternetConnection")` without invoking the block. Second, `fetch` and `sendRequest` return identical results for the same block. Third, a -9 response whose refresh path ends in a failure yields a `Failure` whose `type` matches the inner one. Fourth, a -8 response clears preferences and state, calls `removeExternalUserId`, and launches `MainActivity` with the clear-top flags.